The JPush broadcast receiver posts its navigation event through the application singleton's bus instance, which ties push handling to the app's Application class. Push-click events should go through the shared common event bus, so the receiver no longer depends on the Application and stays consistent with the rest of the code.

Right now JgReceiver parses the incoming push JSON into a PushBean, logs it, and then posts a RxBusEvent with event code 0 through WeiBoAnimeApplication.rxBus.getBus().post(...). That reaches into a static field on the Application class. The common module already offers an RxBus in com.tortetor.common.event with a static post, so I'm switching the call to RxBus.post with the same RxBusEvent payload and dropping the WeiBoAnimeApplication import. Keeping a reference to the application's instance would leave this receiver coupled to the app class for no benefit.

The event object, code 0 and PushBean parsing stay the same, so subscribers should see identical data. What I still need to confirm is that the subscribers listening for this jump event now subscribe through the same common RxBus. If they still subscribe via the application's bus, the event would quietly go undelivered. A test should check that a push-open broadcast produces a RxBusEvent with code 0 carrying the parsed PushBean on the common bus.